The home screen's month code is hard to read and easy to get wrong. Where it works out the current or chosen month's span, the local called firstdate holds the month's last day and lastdate holds its first day. The handler that debounces month loads has an anonymous name, and one local is named Date, the same as the type. Related screens use names such as startDateTest and a local named after its own class. I want names that say what each value is, so the month-range logic can be trusted and reviewed. That matters most where the day bounds feed data queries.

In HomeFragment, five places take the month's day bounds from a Calendar: after loadData(), inside the delayed month-load Runnable, in a delayed run() that uses Calendar.getInstance(), and in the Morning and Evening branches. Each does the same thing. getActualMaximum(Calendar.DAY_OF_MONTH) goes into a variable named firstdate (or firstdate1, firstdate11), and getActualMinimum goes into lastdate. So "first" holds the largest day of the month and "last" holds 1. Anyone reading a query or string built from these names will think the range is the other way round.

I plan to swap the names at each declaration and leave the Calendar calls alone, so lastdate* takes the maximum and firstdate* the minimum. The other fix would be to keep the names and swap the calls, but that is the same edit seen from the other side. What matters is that the name matches the value. This is not purely cosmetic. Once the declarations swap, every later read of firstdate or lastdate in those scopes gets the other value. I still need to go through each use. If a use was written trusting the names, for example treating firstdate as day one of a range, the swap fixes it. If a use was written against the real values, so it already relied on firstdate being the month's end, I have to flip that reference too, or I will reverse a range that works today. Nothing here tells me which case each use falls into, so I have to check every one in all five blocks, including the numbered 1 and 11 variants.

The handler field handler1 is used only for month loads. Its doc comment already says clearing its queue cancels a pending load and nothing else. The TextWatcher calls removeCallbacksAndMessages(null) and then postDelayed, so only the last queued month load runs. Renaming it to monthLoadHandler puts that purpose in the name. I will update the inline comment that mentions handler1 in the same edit, so the comment and the code agree. The rename is safe only if nothing else posts to this handler. A search for handler1 should confirm that every reference is one of these.

In the day-click loop, a local named Date hides the java.util.Date type inside its block. It holds the parsed yyyy-MM-dd collection date, which is then re-formatted with the dialog's format to compare against the clicked day. Calling it collectionDate removes the shadowing and says what it is. The parse and format calls stay as they are.

The same cleanup applies to the sibling fragments. In PourMilkFragment, startDateTest and endDateTest become startDateYmd and endDateYmd in checkIsDataAvail, loadLocalCollectionData and loadLocalData. The query strings and their 06:00 and 16:00 bounds stay as they are. In ProfileFragment, the local named HttpPostRequestTask, which shadows its own class, becomes httpPostRequestTask at both its declaration and its execute call.

For a test, the part worth pinning down is the month range, since that is the one place behaviour can shift. For a fixed month, say a 30-day or 31-day month and February in both a leap and a non-leap year, the range these blocks produce should start at day 1 and end at getActualMaximum. A test of the month-load debounce should show that several quick text changes trigger only one load, for the last month entered. The other renames need a clean compile and no change in the generated query strings.